The request and response entities, ConfirmNotificationRequestEntity among them, are annotated with unclear names (getOSVersion, commitChanges with a MediaMetadataCompat parameter) imported from package o. This hides how JSON keys like transaction_id map to fields. They should use the standard Moshi serialization annotations so the wire mapping is plain.

Today ConfirmNotificationRequestEntity has a class annotation, getOSVersion(read = true), and on each of its three String properties a commitChanges annotation whose MediaMetadataCompat argument carries the JSON key: transaction_id, transaction_description and transaction_redirect_uri. The names say nothing about serialization. Anyone reading the class has to guess that these are the class-level adapter marker and the per-field rename. I will switch to Moshi's JsonClass(generateAdapter = true) and Json(name = ...), keeping every key string exactly as it is. The properties, their types and their non-null status stay the same, so the shape on the wire should not change.

The same swap has to happen across the other entity classes in the data layer. A class left on the old imports would not follow the convention, and renaming only some of them invites drift. Moshi codegen probably needs its processor set up in the build, and that needs a look. A round-trip test should pin down that the three snake_case keys serialize and deserialize unchanged. It should also check that a missing or null required field is rejected.